When a member has a saved search whose upsell tags the server stores as one comma-joined value, such as "FEATURED,URGENT", the app's callers should see those tags as separate values, FEATURED and URGENT. This must hold both when one saved search is fetched by id and when the member's saved-search list is fetched. Today nothing pins this down. If a caller gets one combined string, tag filters and labels break without any error. The existing saved-search journey test only covers saving, reopening and deleting, so a regression here would go unnoticed.

The existing saved-search test class drives the app through an AppDriver. It logs in, saves searches from the results and checks the stored JSON with checks such as savedSearches().contains("\"name\":\"honda\""). None of this looks at how criteria come back to code that reads a SavedSearchInfo. The risk sits in the upsellTag criterion. The server holds several tags joined by a comma, and a consumer calling getQuery().getCriterion("upsellTag").getValues() could get one element "FEATURED,URGENT" instead of two. I still need to check where SavedSearchService, or the parsing beneath it, splits that value. It is also possible that only one of the two fetch paths does the split.

I want the test to cover both entry points, fetchSavedSearch for a single id and fetchSavedSearches for the member's list. The single and array responses probably take different deserialisation paths, so proving only one would leave the other open. To avoid depending on the UI save flow, which may already split or normalise tags on the client, I seed the server directly. I POST to ads/saved_search through AppConfig.createRequest with the criterion value already comma-joined. That reproduces the server-side shape exactly. I pull the new id out of the response body by stripping non-digits, which assumes the body carries only that one number. It is crude, but it is enough for a fixture.

Each callback is a DefaultCallback subclass. It records a copy of the values inside success and then calls super.success, so the default handling still runs. This tests what callers really observe at the moment they are notified, not some later state. Both results go into one list, and after app.settle() I compare it with two copies of the two-element list. Order matters here. It confirms the single fetch and the list fetch both answered, and that each split the tags in server order without trimming or merging them. Reading response[0] assumes the tagged search is the only one alice has at that point, and that should still be checked against the fixture.

A failure here should tell me which path collapses the tags, because the recorded list would differ in just one entry. No production signature needs to change for the test itself. The test class only needs imports for the connection, stream, charset, list, service, member, saved-search and callback types.